The data fetcher only accepts a HashMap of request parameters and always hands back a plain BaseObject, so every caller has to build a HashMap specifically and then cast the result back to the model it passed in, such as a MusicFile or AdData. Callers should be able to pass any kind of parameter map and get back the same model type they supplied, with no casts. The network-availability check before fetching must also keep working now that the network helper class is being reorganised.

Today the three fetchObject overloads chain into each other. The short ones fill in a cache lifetime of 7200000 ms and then an accountType of 1. The full version checks that the object and url are usable, asks NetworkStateUtil.isNetworkAvailable whether the network is up, resets the object's state and loads into it. All three declare their parameters as HashMap<String, String> and return BaseObject, even though the object they return is the one the caller passed in. Callers therefore cast on every call and are tied to one Map implementation.

The class already has a type parameter T, but every fetchObject is static, so T cannot be used there. Instead I give each overload its own method type parameter O extends BaseObject, take and return O, and widen the parameter type to Map<String, String>. The delegation between overloads stays as it is. Widening to Map also fits the request helper, whose toQueryString and request methods take a Map. That helper, NetworkStateUtil, is being rewritten to build and send requests, so the availability check moves to ViewUtils.isNetworkAvailable. I still need to confirm that method exists there and behaves the same. The HashMap import can then become a Map import.

For edge cases, a null object still comes back untouched, now typed as null O. The condition that tests null != object twice stays as it is. Callers that pass a HashMap keep compiling, and casts in them become redundant, so I still need to look for other callers that use the old signature. A test should confirm that a subclass goes in and the same instance comes back with its static type kept, and that a non-HashMap map is accepted.